After the back key closes the shared provisioning progress dialog, the next scan or provisioning step reuses that hidden dialog. It may belong to a screen that is already closed, so progress can fail to appear on the current screen. A closed dialog should be replaced, and only a showing one reused.

In the DeviceScan handler, MSG_START_SCAN with a nonzero arg1 builds a new AlertDialog only when DialogHelper.progressDialog is null. Otherwise it reuses the existing object. The back key can close that dialog, and the reference probably stays set: the loading helper's dismissDialog clears its reference only when its dialog is showing, and the progress path likely behaves the same way, though that still needs a check. A dialog closed like this keeps the Context it was built with. Reusing it can tie the progress UI to a dead activity.

I'm keeping the shared-instance model and adding a single check. A new dialog is created when the reference is null or the dialog is not showing. A dialog that is visible is still reused, so repeated show requests don't stack dialogs. I'll put the same guard in showConfirmDialog and showLoading, and update their comments. A test should cover four cases: back-dismiss, then show again, gives a new instance with the current activity's context; a second show while the dialog is visible reuses the same one; arg1 of 0 still dismisses; and the next show after that works.